WeChat Pay should move from the old WeChat SDK packages to the newer open SDK. The payment result entry activity still imports the old SDK classes, so it will not build once the old library is replaced. It has to compile and keep handling payment callbacks as before.

WXPayEntryActivity implements IWXAPIEventHandler. It builds its IWXAPI through WXAPIFactory and receives BaseReq and BaseResp callbacks. All five of those types come from com.tencent.mm.sdk. The project is moving to the open SDK, which ships the same class names under com.tencent.mm.opensdk. Once the dependency changes, the old imports will no longer resolve, so the fix here is to point each import at the opensdk package. The class names match, so the activity body should probably not need edits, though I still need to check its callback signatures against the new library.

The same move affects PayOrderActivity. There, PayReq and the API imports move too, and isWXAppSupportAPI() is swapped for a comparison of getWXAppSupportAPI() against 0x22000001. The build dependency also needs to change. A test should confirm the project compiles and that a completed payment still reaches the result screen.